The Hilt key-set factory for OtaRunningUpdateViewModel refers to Dagger support types by opaque short names such as e_2, q_2, r_2, h_2 and o_2.f. That makes its intent hard to read. It should use the real dagger.internal names, the same as the other key-set factories.

Today OtaRunningUpdateViewModelKeySetFactory carries three annotations, dagger.internal.e_2, q_2 with the HiltViewModelMap.KeySet qualifier string, and r_2. It implements dagger.internal.h_2. provideKeySet returns the fully qualified view model name passed through o_2.f. From how they are used, these probably stand for DaggerGenerated, QualifierMetadata, ScopeMetadata, Factory and Preconditions.checkNotNullFromProvides. The unclear names hide that meaning from anyone reading the class. The same rename is going through the sibling key-set factories in the ota, home and devices packages, and this file should match them.

The change is a straight rename to those real types and methods. The qualifier string and the view model name literal stay exactly as they are, because Hilt matches this key against the one in the view model's HiltModules. The class uses fully qualified names and has no imports, so I keep it that way and add no import block. The keySet, create and InstanceHolder logic does not change. A test should check that provideKeySet still returns "app.ixsaria.android.ui.devices.ota.OtaRunningUpdateViewModel", and that the build resolves the dagger.internal types.